The remote-device interface uses misleading names, and it causes real confusion. Every adapter reports a lost or dropped connection by calling the view's onConnected callback. The method that sends a key press is called setDeviceName. The method that starts connecting to a chosen list item is called showItem. Anyone reading or adding an adapter has to learn these inverted meanings, and the comments have to apologise for them. The calls should be named for what they do: report a lost connection, press a key, and connect to a device. Behaviour should stay the same in every adapter.

Right now ElvoViaConnector's onDisconnected clears state through resetParams and then calls remoteView?.onConnected(). A comment has to explain that the view hears about a disconnect "through onConnected". Key presses arrive through setDeviceName(hexKeyName), which maps names to (codeset, code) pairs. Connecting happens in showItem, which casts the item to ConnectableDeviceItem and calls connectToDevice. The other adapters follow the same pattern. CalneVanRemote, AppleTvAdapter, TalraRaRemoteAdapter, ElvoVia, HotCableRemote, PanasonicElvoVia and XboxRemote all signal teardown through onConnected and implement the same two oddly named overrides.

The root cause is the names on the RemoteDevice and RemoteDeviceListener interfaces, so this is a project-wide rename. Adding well-named aliases that forward to the old methods would leave two names for one thing. Comments like ElvoVia's "despite the name" would then stay necessary. So I rename the interface members themselves to onConnectionLost, pressKey and connectTo, and update every override and call site in the same pass. Otherwise the build breaks. XboxRemote calls showItem on itself when it reconnects, and that call becomes connectTo. Comments that refer to setDeviceName or to "onConnected on a disconnect" need rewording too. The view-side implementations of RemoteDeviceListener, and whatever calls these methods on a RemoteDevice, are in other files that still need a look.

Behaviour has to stay exactly the same. The connected guard still drops keys until onShow, and the ClassCastException on a wrong item type is unchanged. One thing a test should pin down is that a disconnect reaches the listener as onConnectionLost, after resetParams has run. The old onConnected call that used to carry the disconnect must be gone from that path. Whether onConnected is still called anywhere for a real successful connection, and what the view should do in each callback, needs checking as well. A test should also confirm that pressKey is ignored while disconnected.